The Dagger factory that builds the alert tone player still hands out the old `TonePlayer` type. The rest of the app now plays alerts through the AudioTrack-based player in `com.prirotix.audio`, so anything injected through this factory gets the wrong type. The factory should provide that player, built from a fresh `ToneGenerator` on every request, with nothing cached.

Today `TonePlayerFactory` implements `Factory<TonePlayer>`. Its `get()` goes through `createTonePlayer()` and then the static `newTonePlayer`, which wraps a newly provided `ToneGenerator` in a `new TonePlayer`. I'm swapping the produced type to `AudioTrackAlertPlayer` from `com.prirotix.audio`. Its constructor probably takes a `ToneGenerator` just as `TonePlayer`'s does, but I still need to confirm that signature before relying on it. I'll keep the class name, the `create` method and the method names (`createTonePlayer`, `newTonePlayer`) as they are. Renaming them would force changes in every generated component and module that refers to this factory, and those are beyond what this task needs.

The return types of `get`, `createTonePlayer` and `newTonePlayer` all change together, along with the class Javadoc, so the generic parameter and the declared types stay consistent. Call sites that expect a `TonePlayer` from this factory, and the binding or module that declares what it provides, probably need a look so they expect the new type. A test should check that each `get()` returns a distinct `AudioTrackAlertPlayer` and pulls a fresh `ToneGenerator` from the provider on every call, which keeps the no-caching behavior fixed in place.